The info-message screen reached from the drawer shows only the alert messages. The user's info messages from the server never appear, whether archived or not, and there is no paging through them. Users should see their messages alongside alerts, open them, archive them, and have further pages load as they scroll to the end.

Today the fragment merges alert messages into an empty ParamRespInfoMessageList, so nothing from the server's info messages ever reaches the list. OrderManager already wraps updateInfoMessage and markAlertMessageRead around the API, but it has nothing for fetching a page of info messages. I'm adding getInfoMessageList(archived, page). It builds the request from settings.getAuthRec() and calls a matching TaxiApiClient method that posts to "getinfomessagelist". The fragment calls this off the main thread. If it let a RuntimeException escape, the coroutine would fail, so I catch it, log it through logger, and return null. The fragment can then skip bumping its page counter and retry later.

The fragment tracks paneCount and canLoadMore. The alert observer needs to pass canLoadMore through so that re-merging alerts doesn't reset the paging state. Tests should cover several things. Alerts and info messages should show together, and opening a row should show its text. Archiving should move the message to the archived list. With 12 messages, 10 show at first and the rest load after scrolling to the end.